The account code, along with a few neighbouring classes, is full of casts that add nothing. It casts results from the HTTP API and the signalling link to JSONObject, casts the signalling link to ChatLink, casts maps to Map<*, *> before building JSON, and has one suppressed unchecked cast of the audio outputs value. These casts clutter the code, produce compiler warnings, and could hide a real type mismatch until run time. I want them gone, so the compiler checks these types directly. Behaviour must stay exactly the same for sign-in, invites, channels, code confirmation, profile load and save, and account deletion.

In CoreAccount, every call to api.call is followed by "as JSONObject": loading auth/config, submitting an invite, fetching channels, starting auth, polling auth/status and confirming the code. The results are then used directly through optString, optJSONArray and similar. The profile load, the display name save and deleteAccount each first take sig "as ChatLink" into a local link variable, call request on it, and cast the answer to JSONObject. A comment in the profile load says the request goes through the ChatLink type of sig, so sig needs to be a ChatLink.

With the casts in place, the result-handling code compiles whatever api.call and request give back, because each cast supplies the JSONObject type. Still, api.call probably already declares JSONObject as its return type, and sig is probably already typed so that request is reachable without narrowing. That makes each cast a no-op the compiler warns about. It also makes the comment misleading, because it describes a requirement the types already meet. I still need to check the declared types of api.call, sig and request before I edit. If any of them turns out to be wider, the right fix is to narrow that declaration, not to keep a cast at the call site.

I prefer deleting the casts to replacing them with safe casts or explicit type checks. A safe cast with "as?" would invent a null path that can never happen and would need handling of its own. Keeping the casts keeps the warnings and leaves a ClassCastException possible at run time in code that the type system already covers. Without the casts, any future change to these return types shows up as a compile error at each call site, and that is the check I want. The ChatLink comment goes, because the declared types now say the same thing.

The same cleanup is due elsewhere. Names and Avatars pass their maps to the JSONObject constructor through "as Map<*, *>". The maps should already satisfy the constructor's parameter, so the map can be passed as is. I need to confirm the declared map types, because if a different constructor overload got picked, the stored JSON could change. CorePeople wraps sig in a ChatLink cast before requesting profile.set, which is the same pattern as in CoreAccount. CoreCall's outputsNow returns media.outputs.value through an unchecked cast under a suppression. If that flow is already typed as the pair of output list and current output, the cast and the suppression both go.

On edge cases, behaviour should not move at all. Every value that reached a cast was already of the target type, so no code path that used to throw a ClassCastException changes. In the auth/status polling loop, CancellationException is still rethrown before the general Exception handler. ServerError with invite_disabled is still recognised in submitInvite. In deleteAccount, the check for an account.deleted response type still raises ServerError("unexpected", resp).

For verification, the main check is that the project compiles without the "no cast needed" and unchecked-cast warnings in these spots. Beyond that, tests should pin down that auth/config still fills developerPhone, and that the channels response still maps to CodeChannel values with unknown names dropped. They should also confirm that the profile load still reads the profiles array and that a non-account.deleted reply still fails deleteAccount. For Names and Avatars, I want a round trip of save and load to show the stored JSON is unchanged.